On the move-destination screen, opening folders is unreliable: tapping a folder, going back and tapping again, or reopening the screen many times does not always show the right folder with its subfolders. Folder rows should also show what each folder holds, one level down.

Today ItemLoader.load marks the id in loadedIds and uses the cache when it can. Otherwise it resolves the folder through CoroutineUtils.findNode and CoroutineUtils.toItem. Then it drains through a static FolderTreeLoader.drainQueue(loader, …), reads loader.currentFolder() as a call and checks parent.items(). None of that matches the loader as it stands: currentFolder is a property, a folder's contents are its children, and drainQueue is a private instance method. The loader is about to expand child folders by calling ItemLoader itself, so ItemLoader has to use the real API. That means the repository's loadFolder and createFolder, drainQueue on the loader instance, currentFolder and children.

createFolder is called without a null fallback, so probably only a missing node ends the load early. drainQueue has to become internal. It also needs a queue for each call, because another drain could otherwise empty the shared queue while this one waits. When the current folder lists the item, it is drained again so that its row picks up the new count. Tests should pin down tapping into nested folders, going back, moving the document into the chosen folder, and many repeated opens that still list the folders.